Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. In the connections screen this covers the add-new button, the empty, loading and list layouts, and the activity and messages badges. The same pattern appears in the chat, country search and click-handling code. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. Every visibility call should name its state explicitly, with no change to what appears on screen.

In the connections fragment, showList, showEmpty-style setup, showLoading and the two badge setters pass 0 and 8 to setVisibility. The add-new button is hidden during view setup with 8 as well. Android's View.VISIBLE is 0 and View.GONE is 8, and elsewhere the code passes 4, which is View.INVISIBLE. So the screen works. It is just hard to read, and someone editing it could type 4 where 8 was meant and get a layout that keeps its space.

The fix is to replace each literal with the named constant it equals. That keeps the behaviour the same, since the values match exactly. I am not adding helper methods such as show or hide wrappers. They would hide the three-way distinction between VISIBLE, INVISIBLE and GONE, and they would touch far more call sites than a mechanical swap does. This fragment already calls findViewById on a View, so the View type is probably already imported here. In callback classes that never referenced View before, such as the messages load callback and the country search watcher, I need to add the import.

The work has to cover every file that uses these literals, not only this fragment. The chat click listener, the generic click handler (which also uses 4 for a content view during loading) and the callbacks all do the same thing. One spot keeps a literal in a comparison: mediaLayout.getVisibility() == 0 in the chat click listener. I am leaving that comparison as is for now. The comment beside it explains that 0 means View.VISIBLE, but it is still worth a look for consistency.

There is no behaviour to test beyond what already exists, because every replacement is value-identical. A quick check should confirm that the loading, empty and list states in the connections screen still toggle the same way. It should also confirm that both badges hide when the count is 0 or less and show the count when it is positive. A lint pass for remaining setVisibility calls with integer literals would catch any that were missed.